In the live-course list, the price label keeps the wrong font size after scrolling. When a row shows "会员免费" it is shrunk to 14sp. If that recycled row is then used for a paid live, the "¥" price appears at the small size and not at the size from the layout. Paid prices should always show at their normal layout size.

In getView of LivesAdapter2, the free branch calls holder.videoPrice.setTextSize(14) when androidPrice is empty or equals "0". The paid branch sets only the "¥%s" text and never touches the size. Since convertView is reused through the ViewHolder, a view that once showed "会员免费" keeps 14sp for every later paid item bound to it. I could hardcode a paid size in that branch too, but that copies the value from item_live_action and breaks when the layout or the user's font scale changes. Instead, when the view is first inflated, I read the original size of R.id.videoPrice with getTextSize and store it in a new float field on ViewHolder. The paid branch then restores that size.

getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX and not the default sp unit, which would scale the size a second time. That needs the android.util.TypedValue import. I read the size at inflation, before anything changes it, so the cached value is the layout's own. A good test binds a free item and then a paid item to the same convertView, and checks that the price text size equals the freshly inflated size.